The subscription screen's state emitter, the collector that writes the tier, tier expiry and VK name strings into the screen state, is written against types and a method whose names are unclear: a one-letter call does the atomic state swap, and the unit and continuation types have odd names. The subscription view model now holds its state as a standard Kotlin coroutines mutable state flow, so the emitter no longer matches it. It should use the standard Kotlin and kotlinx.coroutines types, and it should still update exactly one field per emission without losing concurrent writes.

Right now UiStateEmitter implements an interface named d8.i_2 and takes its continuation as h7.e_2. In updateState it reads viewModel._uiState as an r0_2, casts it to l1_2, and spins. Each pass reads getValue(), builds a SubscriptionUiState.copy with one string filled in and a mask of 510, 509 or 507, and passes both to a method called i until that method accepts. It returns d7.y.a as its unit value. From the shape of the loop, i is a compare-and-set and d7.y is Unit, but the names hide that.

The need comes from the view model. SubscriptionViewModel now declares _uiState as MutableStateFlow<SubscriptionUiState> and builds it with StateFlowKt.MutableStateFlow, so the r0_2 field type and the l1_2 cast no longer match. CollectTierAction already hands this emitter to observeUserTier().collect with targetField 0. That means the emitter has to be a real FlowCollector, and emit has to take a kotlin.coroutines.Continuation.

I'm keeping the retry loop as it is and only switching it to MutableStateFlow.compareAndSet, not rewriting it. Three collectors write into the same state at the same time. The older observer set _uiState.value to a copy of the value it had just read, and that read-then-write can drop an update from another collector. The compare-and-set loop avoids this, so I keep it. The update extension would also work, but it is an inline Kotlin helper and is awkward to call from here. Since the field already has the right type, the cast goes away and _uiState becomes a direct alias of stateFlow. Unit.INSTANCE replaces d7.y.a everywhere, including the local in emit.

Edge cases to keep. The masks stay 510, 509 and 507. Each one clears a single bit, so only currentTier, tierExpiry or vkName takes the new string and every other field is copied from current. Any targetField other than 0 or 1 still falls to the vkName branch. The flow is used as a raw type here, so current is still an Object, and the cast to SubscriptionUiState has to stay. compareAndSet treats an equal value as a success, so an emission that changes nothing ends the loop at once and does not spin. The rest of emit, after the switch, still needs a look to confirm it returns the same Unit.

Other places move with this. The view model constructor and activatePromoCode now launch on viewModelScope through BuildersKt.launch. The tier, expiry and VK name collect actions probably pass targetField 0, 1 and 2 and need to be checked against the new collector type. A test should check three things. First, emitting through targetField 0, 1 and any other value changes only currentTier, tierExpiry and vkName, and leaves the rest of the state intact. Second, interleaved emissions from all three collectors end with every value present. Third, emit completes with Unit.INSTANCE.